The student card screen builds its rows from hard-coded integer resource IDs for every section icon, row label and gender string. Nobody can tell from the code which label a row shows, and any change to the app's resources can shift those numbers so that rows silently show the wrong text or icon, or crash. The card should refer to its labels, icons and gender strings by their resource names and be checked at compile time, while rendering the same rows, in the same order, with the same values and masking as today.

StudentCardObserver only overrides onChanged. When notifyDataSetChanged fires, it rebuilds adapter.items from adapter.card. It adds a header, then a sticky icon row for the school group followed by school, class, seat number and entrance date. Next comes a second sticky icon row for the personal group, followed by full name, gender, birthday, nation and native place. Three IdentityItem rows follow for ID number, permanent address and township, with masking modes 0, 1 and 2, and a final guardian row. Every label, both icons and the two gender strings are passed as bare integers such as 2131755537 or 2131231140. These numbers mean nothing to a reader, and nothing ties them to the resources they are meant to point at.

That is the real problem. Generated resource IDs are not stable. They can shift when strings or drawables are added, removed or reordered. A literal that happens to resolve today can point at an unrelated string tomorrow, and the compiler cannot catch it. Replacing each literal with its R reference, for example R.string.student_card_standard_title_school, R.drawable.icon_info_school or R.string.gender_female, fixes both problems. The meaning is visible at the call site, and a missing or renamed resource fails the build. The file needs an import of com.pridano.edu.R for this.

I could instead look resources up by name at runtime with getIdentifier. That keeps the strings readable, but it moves failures to runtime, is slower, and still gives no compile-time check. Another option is to keep the literals and put a comment beside each one, but a comment can drift just like the number. Direct R constants are the only choice that fixes the cause. I'm also tempted to factor out the repeated adapter.context.getResources().getText(...) calls, but I'll leave that structure alone so the change stays purely about resource references.

The risk is in the mapping, not the mechanics. Each constant must name the resource that the old integer actually resolved to. A swapped pair would be easy to miss, for example clazz against seat number, or permanent address against township. The gender row needs particular care. Its condition stays card.gender == Gender.FEMALE, choosing gender_female, and every other value, including null, falls to gender_male, exactly as the existing comment says. I must not reorder rows, touch the DATE_FORMAT handling of entranceTime and birthday, or change the masking arguments 0, 1 and 2 on the IdentityItem rows.

The same cleanup belongs in the neighbouring code that shares these resources, so the card does not end up half-converted. StudentCardAdapter has holder layouts, gender fallback drawables and the star mask string. PsyArchiveFragment has its layout, title, age and seat format strings and gender icons. ReviewAdapter has step colors and icons, the student row layout, and its avatar and seat resources. Where they reuse the same underlying resource, such as the seat format string or the gender icons, they should use the same named constant. I'll also check whether anything else in the project still passes raw resource integers.

A test should inflate the card for a known StudentCard and check the list of rows: their count, order and types, each title's text against the expected string resource, and the formatted dates. It should cover the gender row for FEMALE, MALE and null, and confirm the masking mode carried by each identity row. Pinning the resolved text, not just the IDs, is what catches a wrong mapping.